The activities in this app compare request codes against bare numbers: 99, 100, 102 and 1000 in the photo publishing screen, with other numbers in the group screens. Each starting call and its branch in onActivityResult must agree, and comments like "1000 must match the sports branch" are the only guard. A typo on either side silently drops the picked photo or sport. These codes should be named and shared, so the camera, gallery, crop and sport flows still deliver their results. Leftover casts on pixel conversion and vague callback parameter names should be tidied too.

In this activity the camera is opened with mCutOut.openCamera(this, 99), the gallery with mCutOut.openPicture(..., 100), and HobbyActivity is started with sceneToForResult(1000, ...). onActivityResult then branches on resultCode == RESULT_OK and on requestCode being 100, 102, 99 or 1000. The gallery branch passes data.getData() to mCutOut.updateImage. The camera and 102 branches pass the whole intent. The 1000 branch rebuilds the sport tags. Nothing ties the number at the call site to the number in the branch, which is why the code carries comments explaining which literal must match which.

I want to replace each literal with a named constant, used at both ends. The call and its branch then refer to one symbol and cannot drift apart. The sibling activities use the same numbers for the same purposes. CreateGroupActivity opens the gallery with 100 and crops with 102, and GroupDetailActivity edits with 125. So the names belong somewhere shared, probably the common base activity or a constants holder, rather than private fields per screen. Where exactly they live still needs a look before I commit. A local constant in each file would keep the duplication I am trying to remove.

The one real edge case is mCutOut. If the cut-out helper starts its own activity with a hardcoded code, for example cropping that comes back as 102, then the shared crop constant must keep that exact value. Otherwise this branch stops firing. The same goes for 99 and 100 if the helper checks them. So I keep the existing numeric values behind the new names. That makes this a pure rename with no change in behaviour. HobbyActivity might also read the code it was started with. Keeping 1000 behind the sport-filter name avoids that risk too. The existing comments that quote 1000, 100, 99 and 102 stay readable as long as the values are unchanged.

Alongside this, the pixel conversions here still cast with (int)Dimens.getInstance().toPixel(5) in three places. The other screens drop the same cast, which suggests toPixel now returns an int. I should confirm its signature before removing the casts. If it still returned a float, the plain assignment would not compile. The onFailure callback's second parameter is called loadingBar here and paramObject elsewhere. I rename it to extra for consistency. It is unused in this body, so only the name changes.

The same substitution has to go through CreateGroupActivity (gallery, crop, city list, plus the extra_type value passed to HobbyActivity) and GroupDetailActivity (the edit code and publishing_type). Some literals there, like 103, may stay for now. That is fine as long as each pair still matches. I should also search the other activities for the bare numbers. Any screen that starts a flow with a literal while another part compares against the constant has to be converted, or checked to use the same value.

A test should drive each flow. It should start the camera, gallery and sport picker through their click handlers and feed a RESULT_OK intent back under the code actually used. It should then assert that the matching branch runs: mCutOutPicture is updated for the image flows, and the tag list is rebuilt for the sport flow. A cancelled result should leave state untouched. The test should also pin the constants to their old numeric values, so a later edit cannot desynchronise them from mCutOut's internal codes.